SettingsAction still implements Kotlin's standard one-argument function interface, while the surrounding callbacks now use the project's own one-argument function type. It cannot be passed where that type is expected. It should conform like its siblings, with its per-kind behaviour unchanged.

SettingsAction implements Function1, and its invoke(Object) reads the current ComposeState and dispatches on kind. Each case casts the shared context and other fields back to the types that kind's constructor stored. The sibling classes, such as IndexedItemAccessor, TextFieldLayout, PeerObserver and ModeSwitchFunction, are moving to y3.c_2 with a single method g(Object). So the fix here is to switch the implements clause to y3.c_2, rename the override to g and drop the Function1 import. The body, including every kind's cast, stays as it is. I could wrap the class in an adapter instead, but that adds an object per use and leaves it inconsistent with everything around it.

The @Override on g lets the compiler confirm that the signature matches y3.c_2. Any call site that invokes SettingsAction by invoke, or stores it as a Function1, still needs a look. ConditionalAction2 still calls invoke on a y3.c_2 field, so I should check which methods y3.c_2 actually declares. A test should build each kind, call g, and check that the result and state effects match what invoke produced before.